The shared label composables fail to compile. `cancelLabel` resolves its "cancel" string through the `pl.obrevan.ui.packs` package rather than the generated `Res` resources the other labels use. Cancel buttons need to build and show the localized cancel text again.

Today this file imports `cancel` from `pl.obrevan.ui.packs` and calls `stringResource(cancel)` directly. Every other label here takes its text from `pl.obrevan.ui.res`: `crash_clear`, `grant_access`, `import_cleanup_confirm`. The "cancel" string probably belongs with those generated resources, so the packs import is the odd one out and is likely what breaks the build. I'll import `cancel` from `pl.obrevan.ui.res` and pass `Res.string.cancel`, matching the shape the generated accessors expect. I'd rather not keep the packs reference or add an alias for it, because that would leave two paths to the same string.

In other files, the `invoke` overrides of the `@Composable () -> Unit` content classes (`TorchIconContent`, `CameraHeaderBarContent`) get an explicit `@Composable` annotation so they keep compiling. I still need to check whether anything else references `pl.obrevan.ui.packs.cancel`. The main thing to confirm is that the module compiles and that a cancel button shows the cancel string from the resource bundle.